The cleaning screen misbehaves in several ways. If the user leaves the screen while the scan is finishing, coming back shows nothing: no result screen opens. When the window loses and regains focus without a pause, for example when a dialog or the notification shade appears, the scan starts again. The estimated-time display also lands on the wrong minute. A countdown stops one minute short. A count-up that ends exactly on the hour does not roll the hour. A count-up within the hour runs past its target. The screen should run the scan once, always reach its result, and end on the correct time.

Three problems share this activity. The first is the lifecycle around the scan. `onCreate` sets `isResumed` to true, and `onWindowFocusChanged` starts `startScanRotation` whenever focus is gained while that flag is true. According to the existing comment, only `onPause` clears the flag. A focus change that happens without a pause leaves it set, so the next focus gain starts the scan and the icon-panel animation again. I plan to clear `isResumed` inside the focus handler on the first gain. That ties "start once" to the event that actually starts the scan, instead of hoping a pause happens in between. The other option is to clear it in more lifecycle callbacks, but that still misses focus-only changes.

The second problem is related. `finishAndNavigate` cancels the endless rotations. If the activity is paused at that moment, it stops there: nothing is saved and no screen opens. Nothing ever calls it again, so a run that ends in the background leaves the user on a dead screen. In `onResume`, I plan to check for an existing `circleAnimator` that is no longer running, and call `finishAndNavigate` again in that case. This reuses the same exit path rather than adding a separate "pending navigation" flag, because the stopped animator already records that the run ended. I need to confirm that `circleAnimator` is still null at the first `onResume`, probably because it is only created once the scan starts. Otherwise a fresh launch would navigate away immediately. The doc comment on `finishAndNavigate` and the comment in `onCreate` should describe the new flow.

The third problem is the minute arithmetic. For counting up, `crossesMidnight` uses `> 60`. A sum of exactly 60, such as minute 40 plus 20, should land on minute 0 of the next hour, but it is treated as staying within the hour. The comparison becomes `>= 60`. In the branch that fills `minuteValues` from `totalMinutes % 60` in steps of 5, the loop currently runs while `n < 60`. That counts to the end of the hour whatever the increment is, so the display overshoots. The bound becomes the current minute plus the increment.

For counting down, `prepareCountdown` loops while `i > currentMinuteUnit - decrement`. With 45 and a decrement of 12, that gives 45 down to 34. Since 45 is already on screen, that is only 11 visible steps, and it ends one minute high. Making the bound inclusive ends on 33, which is exactly 45 − 12. The Javadoc example needs updating to match.

Tests should cover the following. Focus lost and regained without a pause must not restart the scan. A run that finishes while paused must open its result on resume, and must do so exactly once. A fresh launch must not navigate in `onResume`. For the time logic, a count-up where minute plus increment equals 60 must roll the hour. A count-up inside the hour must stop at its target and not at the last five-minute step before 60. A countdown from 45 by 12 must end on 33. The edge where the current minute equals the decrement must reach 0 without moving into the hour branch.